HelpLinkResolver calls helpers with unclear names, sa.a_2.a.a and a0.a_2.k, for error logging and for starting activities. That makes the intro-link and text-to-speech store-link code hard to read and maintain. These calls should go to clearly named, recognisable APIs, and reporting and launching should behave as before.

The resolver reports an unknown IntroductionType through sa.a_2.a.a and then returns an empty link. It opens the TTS store page through a0.a_2.k(context, intent, null): it tries the market: URI first and falls back to the Play Store web URL on ActivityNotFoundException. The names say nothing about what they do. The three-argument call with a null options bundle matches ContextCompat.startActivity, and other parts of the codebase are already moving to that same call. For error reporting I'll use the shared report.ErrorReporter.report. It logs through Timber and records a non-fatal with Crashlytics. Other files are adopting it too, so I prefer it over a local helper.

Control flow stays the same. Unknown types still yield "", so callers still have to handle an empty string. The fallback launch still sits inside the catch block, so an ActivityNotFoundException from the web intent still reaches the caller. I need the ContextCompat and ErrorReporter imports. A test should check that an unknown type returns "" and produces a report. It should also check that a missing market handler makes the code launch the https URL.